The dubbing video player talks straight to the player library's internals. It reaches through the shared video manager to turn looping off, and it uses a time-formatting helper class that the library is replacing. The player should work through the base controller's own API and the library's current time-formatting utility. It should keep the same non-looping playback and the same "position/duration" seek text.

Right now the player's setup turns off looping by fetching the manager with getYocaVideoManager() and calling setLooping(false) on it. During seeks, onSeekChanged builds its "position/duration" label with PlayerTimeUtils.formatTime. The library is moving these calls behind the base controller and into its utils package, so both points of contact need to change. In DubbingVideoPlayer I plan to call the inherited setLooping(false) rather than the manager. This keeps the player from depending on how the manager is reached. The same swap is happening in BlackFeedVideoPlayerView, and other players probably need it too, which is worth checking.

For the seek label I'm switching to formatTime from the library's utils DisplayUtils. The file already imports the sharedbox DisplayUtils, so the library one has to be written with its full package name to avoid a name clash. I still need to confirm that its output matches PlayerTimeUtils. The span colouring counts text only up to the slash, so a change in length would still colour correctly, but it would show as a visible change. A test should check that looping stays off after setup and that the seek text keeps its format.